The accounts navigation graph has fallen out of step with the APIs it depends on. The shared screen wrapper, the accounts view model's navigation events, the route definitions, the analytics screen objects and the platform-type mapping have all changed shape elsewhere, so the accounts and cash balances destinations no longer build. The graph should be brought in line with those APIs. Behaviour must stay the same: selecting an account opens its cash balances with the right id, dismissing produces no route, and both screens still log their analytics events.

Today the accounts graph registers both destinations through a project-level `composable` helper that takes route objects directly. The accounts screen logs `AccountSelectorScreen` and passes `Screen` a `viewModel` plus a `navEventMapper`. That mapper turns `AccountsViewModel.Event.OpenCashBalances` into `CashBalances.path(event.accountId)` and `Event.None` into null. The cash balances destination reads the account id back from its back stack entry, logs `CashBalancesOpened` through `PlatformTypeMapper`, and feeds the id to its view model in a `LaunchedEffect` keyed on that id. Most of those names have moved. The view model now exposes a `Navigation` type whose cases are `ShowAccountBalances` (carrying `id`) and `Dismiss`. `Screen` takes `vm` and a `router` typed over `Any?`. The analytics screen object is reached through `INSTANCE`, and the platform mapping is an extension on `PlatformType`.

I'll use the stock androidx `composable` with each route's `route` string rather than keep a local wrapper that hides the mismatch. For cash balances, the plain builder knows nothing about the route's arguments, so I pass `navArgs.toList()` explicitly. Without that, the id would not be declared as a typed argument and reading it back would probably break. Because `router` receives `Any?`, I cast the event to `AccountsViewModel.Navigation` before the exhaustive `when`. If the wrapper ever hands it something else, that cast throws instead of quietly returning null. I accept this, since this screen's view model only emits its own navigation type. I still need to confirm `Screen` never passes null or a foreign event here.

The id's type needs care. `CashBalancesViewModel.Input.Account` wants a Long, and the value read from the back stack entry now probably comes back in a different form, so I convert it with `toLong()` at the call site. The analytics event keeps using `accountId.toString()`. The `LaunchedEffect` stays keyed on the raw `accountId`, so it still restarts only when the route's account changes. If that value isn't numeric, `toLong()` would throw, so I should check what `accountId(backStackEntry)` actually returns and what `path` writes.

Other call sites of the old `Screen` parameter names, the old `Event` type and `PlatformTypeMapper` probably need the same update and should be searched for. A test should pin down that `ShowAccountBalances` with a given id produces the cash balances path and that navigating there delivers that same id as a Long to the view model. It should also confirm that `Dismiss` yields no route and that both analytics events are logged with the unknown platform type.